The data home search detail screen still depends on the old base activity in the core package and on the old error dialog's error-source enum. Neighbouring data home screens (type search, memories, the item base fragment) are being moved onto the newer base activity under the ui core package and onto the error dialog helper's server-type enum. This fragment needs to follow, so the error dialogs and toasts for failed searches and deletes keep working. Otherwise it is left on an API the rest of the feature is leaving behind, and cannot keep being maintained alongside it.

Today the search detail fragment extends BaseFragment and overrides getBaseActivity() to cast getActivity() to the core BaseActivity. It imports that class and ErrorDialog. Three fetch-error callbacks, for the file, content and name tag searches, reset their count text to zero, hide their progress layouts, and call getBaseActivity().showErrorDialog with ErrorDialog.ErrorSource.CLOUD_API plus the error code and message. The download/delete worker's onError hides progress and calls showErrorToast with the same source. When that returns DialogType.UnknownError, it falls back to a per-file delete-fail toast.

The need comes from the migration happening in the sibling files. DataHomeTypeSearchActivity now extends NDriveBaseActivity and returns that type from getBaseActivity(). DataHomeItemBaseFragment and the memories fragment cast getActivity() to NDriveBaseActivity when they call AlbumExpireHelper. Every showErrorDialog/showErrorToast call in those files now passes ErrorDialogHelper.ServerType.CLOUD_API. Together these suggest the error-source concept has been renamed or moved to ErrorDialogHelper, and that the activity-side error API now lives on NDriveBaseActivity. This fragment has to match, or its calls stop lining up with the activity its host now extends.

I will keep the change mechanical. I swap the import to com.naver.android.ndrive.ui.core.NDriveBaseActivity and retype the getBaseActivity() override to return and cast NDriveBaseActivity. I swap the ErrorDialog import for ErrorDialogHelper and replace each ErrorSource.CLOUD_API with ServerType.CLOUD_API. I could cast only inside each call site and leave the override's return type alone. But the sibling activity already returns NDriveBaseActivity from the same method, so the overriding signature probably has to change. That needs a look at what BaseFragment or the listener interface declares. The BaseFragment import stays as is, since the others also keep it. The UnknownError fallback and the string formatting stay untouched, and so do the counts and progress handling.

One edge case is the cast itself. Any activity hosting this fragment must now be an NDriveBaseActivity, or getBaseActivity() throws ClassCastException on the first fetch error. I need to confirm that every host is migrated, most likely the data home search activity. I should also confirm that showErrorToast and showErrorDialog on the fragment and activity accept ServerType, and that showErrorToast still returns a DialogType with the same mapping, so the UnknownError check behaves as before. Other callers of the old ErrorSource or core BaseActivity in the unmigrated files still need a sweep.

For tests I would pin down a few things. A search fetch error on each of the three sections should show the cloud API error dialog with the given code and message, and set the count to zero. A delete error with an unmapped code should still produce the per-file delete-fail toast, while a mapped code should not. A compile-level check should confirm that the fragment can be hosted only by the new base activity.